The view binding classes in the auth presentation module look up child views through `androidx.core.math.MathUtils.findChildViewById`. That is a math utility and the wrong home for view lookup, so the bindings are miswired. They should use the proper view-binding lookup so that binding resolves views correctly and reliably.

Right now `FragmentRecoveryEmailBinding.bind` resolves `R.id.email` by calling `MathUtils.findChildViewById` from `androidx.core.math`. The same wrong call sits in the sibling bindings for recovery SMS, choose username, SSO login and choose address. The lookup belongs to the view-binding runtime (`androidx.viewbinding.ViewBindings.findChildViewById`), not to a clamping math helper. The fix is a straight swap of the import and the call target. I am not writing a local `findViewById` helper, because the bindings already depend on `androidx.viewbinding`, and keeping every generated binding on one shared lookup keeps them consistent.

The control flow stays as it is. A null result breaks out of `missingId` and throws, with no fallback and no partial binding. A view of the wrong type still fails on the cast. Every binding in the module that uses `MathUtils` needs the same swap, and the rest of the module still needs a check for leftover usages. A test should inflate the layout and check that `bind` returns the `email` view. It should also check that a root without `R.id.email` produces the missing-view error that names that id.